The answer list reads each answer's image URLs through `getImagePaths()`, but the answer data is meant to expose that field as `getPicPath()`. Until every caller uses the same accessor name, the answer list and its image click handling are out of step with the model. The answer screen, and tapping an answer's first image, should read from `getPicPath()`. Users should see no difference: the same answers show the same thumbnails, in the same order and up to the same limit of three, and tapping the first image opens the same full-size image.

Today, `AnswerListAdapter.getView` reads an answer's image string with `answers.get(position).getImagePaths()` many times over. It logs it, checks it for null or empty, and tests for a '^'. It then splits it with `splitImageUrls` to decide how many of `firstImage`, `secondImage` and `thirdImage` to show, and which URL goes to each. `FirstImageClickListener` uses the same accessor to get index 0 for the full-screen viewer. The accessor the answer model is meant to provide is named `getPicPath()`, so all of these call sites need to move to that name.

This is a rename at the call sites, not a change in logic. I keep every condition as it is. The null-or-empty guard stays, as does the `contains("^")` branch. The `length >= 1`, `>= 2` and `>= 3` thresholds stay, along with the tag-then-compare-then-`displayImage` pattern for each view. The non-'^' branch is also left as it is: it shows only `firstImage`, hides the other two, and calls `displayImage` with the whole string before setting the tag to `splitImageUrls(...)[0]`. The comment about "a^b" giving two images and "a^" giving one describes the splitting behaviour, which I am not touching. So it should stay true, and only the accessor named around it changes.

I could add a deprecated `getImagePaths()` on the model that forwards to `getPicPath()`, so old callers keep compiling. I'd rather not. Two names for one field invites the next reader to wonder whether they differ, and the callers are few enough to update directly. Caching the string in a local at the top of the image block would also tidy the repeated `answers.get(position)` calls. But that is a separate refactor, and mixing it into a rename makes both harder to check, so I leave the structure alone.

Other callers need a look. `FirstImageClickListener` reads index 0, and its comment names the accessor that `getView` checks, so I update both the call and the comment. There are probably matching listeners for the second and third images, and possibly other screens that read the answer's image field. I'll search the project for `getImagePaths` and make sure nothing still refers to it, since any leftover call will fail to compile once only `getPicPath()` remains. The view-holder fields this block uses, `firstImage`, `secondImage` and `thirdImage`, are declared in `AnswerViewHolder` under those names, and I'll confirm the inflate code still assigns them.

The edge cases are the ones the branch structure already handles, and they should behave the same afterwards. A null or empty value skips the image block completely, so this method leaves the views as the recycled row had them. A value with no '^' goes through the single-image branch. Values such as "a^" and "a^b" give one and two images. Four or more segments still show only three. The click listener's index 0 stays reachable because the first view is made visible only when the string is non-empty.

A test should pin down that behaviour now reads from `getPicPath()`. For answers whose pic path is null, empty, a single URL, "a^", "a^b", "a^b^c" and one with more than three parts, the visible image views and their tags should match the split URLs. Clicking the first image should put `splitImageUrls(...)[0]` into the intent extras under the key "image". A build check that no `getImagePaths` references remain anywhere covers the rest.